A timed group membership raised through the REST API's AddUsersToGroup (with a duration and durationType) goes into the workflow as a request. When that request is committed, the accounts do not end up in the group. The request carries the groups by distinguished name, and it carries the duration and duration type as separate inputs. The group task that carries out the request probably does not read them in that form. A timed membership requested over REST should behave exactly like one raised from the request screen. The accounts should be added to the groups once the request is committed, and an out-of-range duration should still be refused.

Today the listener looks up each group by sAMAccountName and wraps it in an FcOption keyed by its DISTINGUISHED_NAME. If that property is missing, it falls back to the sAMAccountName. It puts these options under an AdmpInput named "addGroup" and adds "duration" and "durationType" as two separate plain inputs. The group task behind ADD_USERS_TO_GROUP_ACTION_ID most likely expects the input in the same shape the request screen produces. My reading is that this is one multiple input called "AddToGroup", whose options are keyed by the group's SID_STRING, plus an option labelled "REVERT_GROUP_MEMBERSHIP_DURATION" whose value is a small JSON object with duration and durationType. I still need to confirm that against the task code. Because of the mismatch, the committed request finds nothing to apply.

So I rename the input to "AddToGroup" and key each group option by SID_STRING. When a group has no SID, I skip it rather than fall back to its name, since a name would not resolve in the task. Skipped groups can leave the list empty, and the existing empty-groups check then returns status "0" with the access error, which is the behaviour I want. I add the duration option only after that check, so the pseudo-option cannot make an empty group list look non-empty. The standalone duration inputs go away. I also update the class comment to say the inputs are the groups by SID and the membership's duration.

A test should call AddUsersToGroup for two users with a duration in hours. An out-of-range value such as 5 should get status "0". A valid value such as 2 should leave both alice and bob as members of Engineering Team after the request is committed. The test needs a board member row so that the workflow can raise the request.